The squad cell's lineup tables need right-hand info and stat tables that share one grid base adapter with the left player table. The left player adapter has to keep building and behave as before once that shared base's cell hooks settle on common names.

The left player adapter overrides the per-row binding hook as bindPlayerCell. For span 0 it fills the name text with getItemText(row, 0). For span 1 it sets the avatar scale type from isAllLoaded(). The new info and data adapters bind player rows through bindItem(holder, row, column, playerInfo) and read cells with getStringAt(list, index) on DataBaseAdapter. So the base probably now declares those names, and the old override and helper call would no longer compile or bind. I rename the override to bindItem and switch the text lookup to getStringAt. I leave the parameters and the avatar, dialog and ProfileBean logic alone.

I still need to check that getStringAt behaves like getItemText did for a short or null row. It should give an empty string, not throw. DoubleListRightAdapter keeps getItemText, but it sits on BaseCommonDoubleListAdapter, which is a separate base, so I leave it as it is. A test should pin down that span 0 still shows row cell 0 and that span 1 keeps the isAllLoaded-driven scale type.